The boolean parameter of BaseXListAdapter.setItems is named `cover`, but passing true appends to the existing items and false replaces them. That reads as the opposite of its meaning and invites misuse. Rename it so the name says what true does, and keep the behaviour unchanged.

Today setItems(List<T> items, boolean cover) builds a fresh ArrayList when the flag is false, which replaces the contents. When the flag is true it appends to the existing list. "Cover" suggests overwriting, so a caller reading setItems(list, true) would expect a replace and get an append. The Javadoc and inline comment say the right thing, but the name contradicts them. I'm renaming the parameter to `append` and updating the Javadoc and comment to match. The `!append` branch keeps exactly the same logic, so behaviour does not change. I'm not inverting the flag's meaning, because that would silently break every existing call site.

Since this is only a parameter rename, callers compile unchanged. Subclasses that override setItems are probably worth a quick look so their parameter names and docs stay consistent. A test should check both paths: false replaces the items, and true appends to a list that already exists. It should also check that null or empty input still notifies without adding anything.